Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ActivityListofImages, the two nested ReyclerViewHolder constructors look up tvCatName, Rvimg, lblnew, imgShape and progressBar, and each lookup wraps findViewById in a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Java infers the type from the declared field, so removing them changes no behaviour. It would still fail at runtime if the layout held a different view type under that id, just as the explicit cast would.

I am doing this across the project, not just in this file, so the same lookups in the other holders and activities lose their casts too. Those include MyFileActivity, StickerAdapter, MainActivity and AndroidDrawActivity. I keep it to cast removal alone, with no renaming of the oddly named ReyclerViewHolder and no ButterKnife migration, so the change stays mechanical and easy to review. Nothing new needs a test. The build compiling and the lint warning going away are the real checks.